The product detail test helper has its own copies of the logic for picking up the activity the app started next and building it through its lifecycle, and for reading the next started intent. These copies duplicate what the shared app driver already does. The copies can drift from the shared version, so a fix to how tests wait for and launch the next screen would not reach the detail tests. The detail helpers should rely on the single shared behaviour so all test areas stay consistent.

DetailDriver.follow() waits on the application shadow until peekNextStartedActivity() is non-null. It then takes the intent, resolves the component class by name and builds it with Robolectric.buildActivity(...).setup(), keeping the controller so detail tests can move the screen through its lifecycle. nextWebUrl() repeats the same wait and reads the "webUrl" extra. AppDriver.follow() does almost the same thing, but it only returns the activity. So I have two versions of one procedure. The only reason DetailDriver kept its own was that it needed the controller, not just the activity.

I'll give AppDriver a public followController() that returns the set-up controller, and have AppDriver.follow() return followController().get(). followController() takes its intent from AppDriver.nextStarted(), which I expect to do the wait and then hand over the intent; that needs confirming in AppDriver. DetailDriver.follow() then just delegates, and nextWebUrl() reads the extra from nextStarted(). This way there is one wait-and-build path. Its doc comment moves onto followController(). The ClassNotFoundException-to-AssertionError handling lives only there. Intent, Robolectric and RuntimeEnvironment become unused imports in DetailDriver and can go.

In the same spirit, the my-area tests switch from MyArea.waitFor to AppDriver.waitClock, and MyArea's copy is removed. The existing detail tests that call follow() and nextWebUrl() should behave as before and serve as the check.